The parameters of `setMessageMargins` in the message view holder have misleading names. `showNextAvatar` really means the message ends a streak. `isEndOfDash` is a typo for end of day. They should be renamed so the signature and javadoc say what they mean, and behaviour should not change, so the margin logic is easy to read and maintain.

Right now `setMessageMargins(boolean showNextAvatar, boolean isEndOfDash)` sets the bottom margin. If the day changes, it uses the last-of-day dimension. Otherwise, if a streak ends, it uses the last-of-streak dimension. Otherwise it uses the default. The javadoc already says the first flag means "ends a streak" and the second means "the date changes", so the names contradict their own docs. I'll rename them to `endsStreak` and `isEndOfDay` in the signature, the javadoc and both branches, and leave the branch order alone so end of day still wins.

This is part of a wider clean-up of misleading names. The audio holder's `startPlayback`/`stopPlayback` are really reconnect and disconnect. The text holder's `darkerBlue`/`otherWhite` and `isYoutube` describe one case, not the real meaning. Renaming parameters doesn't affect callers, but I'll probably still check call sites for argument order. No new test is really needed. If one exists, it should pin down the margin chosen for each combination of the two flags, including both true.